The card-row view that shows answer-spread nodes uses bare numbers for its API-level check and for the row-position switch that picks the card background and divider lines. Readers cannot tell what 17 or 0, 1 and 2 stand for without looking elsewhere. It should read self-explanatorily, in line with the similar cleanup in the other views, with no change in behaviour.

Right now the constructor path forces `rootLayout` onto `LAYER_TYPE_SOFTWARE` when `Build.VERSION.SDK_INT < 17`. `applyStateStyle` switches on 0, 1 and 2 to choose the full, above or middle background selector from `ThemeManager` and to toggle `lineBelow` and `lineAbove`. Nothing is broken. The numbers just hide intent, and `CollectNodeView` carries the same switch, so the two copies should read alike. Replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the strict less-than comparison, because that constant is 17. I prefer this to a comment, since a comment can drift out of date.

For the switch I use `TYPE_FULL`, `TYPE_TOP` and `TYPE_MIDDLE`. Case labels must be compile-time constants, so I need to confirm these are static final ints with the values 0, 1 and 2 and visible here. Otherwise callers that pass raw ints would land in a different branch. The remaining cases of the switch stay as they are. A test should check, for each type value, which background resource is set and whether each line is visible, and that below API 17 the software layer is still applied.